In SpliceScheduleCommand's parcel-writing code, the loop that writes a splice event's components counts them in a variable named size2. The name says nothing about what it holds. It should say that it is the component count, so the serialization is easier to follow. Behaviour must stay exactly the same.

For each splice event, the code writes the outOfNetwork and programSplice bytes. It then writes spliceEvent.components.size() as an int and loops over that many entries, writing each ComponentSplice's componentTag and what follows. The count is stored in a local called size2, which probably only means it was the second size in the method. A reader has to look back to learn that it bounds the component loop and matches the int just written. The same tidy-up applies to other placeholder names in the project, such as e2, uri2 and arrayList2. I give it a descriptive name, spliceComponentCount, and use it in the writeInt call and in the loop bound.

This is a pure rename inside one local scope. The value, the write order and the strict less-than bound stay the same. I check that the new name does not shadow or clash with any other local in the method. No other code has to change. A parcel round-trip test of a schedule command with zero, one and several components should give byte-identical output before and after the rename.